The member-posts repository, like the other post and partner-link repositories, calls its LiveData holder and its bolts Task results through unclear one-letter methods: a(), a(x), b(x), c(), d(), e(), f(). Nobody can tell at a glance which call reads state, which publishes it, or which checks for failure. That makes the loading and error paths hard to review and easy to break. These calls should use the libraries' descriptive public method names. Behaviour must not change: the same status values, error messages, end-of-list handling and main-thread versus background publishing.

Right now the repository keeps its paging state in an android.arch.lifecycle.l field. It reads that state with liveData.a() and publishes it with a(holder) or b(holder), depending on postOnMainThread. Requests are chained with .a(new Continuation<...>), and the tasks are checked with c(), d(), b(), e() and f(). The code works, but nothing in it says what any call means. The same letter even means different things on different receivers. On the LiveData field, b(holder) publishes. On a Task, b() is a status check. And a() with no argument reads, while a(holder) writes.

I'll map each call from how it is used. The holder is a MutableLiveData. a() returns the current state, so it is getValue(). In publish, the postOnMainThread branch calls a(holder), which is postValue. The other branch calls b(holder), which is setValue. That keeps the existing threading split exactly as it is. On Task, the first check guards an empty branch, so c() is isCancelled(). d() leads to throwing or logging f(), so d() is isFaulted() and f() is getError(). e() yields the list, so it is getResult(). b() is the remaining success branch, so it is isCompleted(). In bolts, isCompleted() is also true for cancelled and faulted tasks. It is only a success check here because it comes after the other two tests, so I must keep the if/else order as it is.

The chaining call a(Continuation) becomes continueWith rather than continueWithTask or onSuccess. Each continuation returns a plain value (MemberPostsState or Void), not a Task. It must also run on faulted and cancelled tasks too: the second step depends on that to move status off 0, set status 3 and clear errorMessage. onSuccess would skip those paths and leave the status 0 guard blocking later loads for good.

Edge cases stay as they are: the status 0 guard in loadMemberPosts, the getValue() null check before the like toggle, and the endReached short-circuit in the next-page method, which re-publishes the unchanged state with setValue. I'm not restructuring any of this. The aim is that each statement does exactly what it did before, just under a name that says so.

The same one-letter calls appear in MomentPostRepository, PartnerLinkRepository and GlobalPostRepository, with the same field type and the same chaining. I'll rename them the same way in all of them so the repositories stay consistent. GlobalPostRepository uses a lambda cast to Continuation and inverts the checks (!task1.c()), so I'll map those carefully rather than by pattern. Other callers of getLiveData() probably use the holder's one-letter methods too. They still need a look and likely the same rename, and the field's declared type changes with it.

A test should pin down that behaviour holds. A successful first page should end with status 1 and a fresh item list. A faulted request should end with status 3, endReached true and the error's message in errorMessage. After a load finishes, status should no longer be 0, so a following refresh is not blocked. Background completion should deliver through postValue, and the endReached short-circuit should deliver through setValue.